The app can crash when a network request fails after the user has already left the screen. The failure callbacks in FragmentMain and the other fragments try to show a "WrongMsg" toast using an activity that no longer exists. If the fragment has been detached, a failed request should simply show nothing.

In FragmentMain, three request callbacks have an onFail that calls Toast.makeText(getActivity(), ...) without any check. These callbacks run asynchronously. If the user navigates away or rotates the device before the request fails, the fragment is detached and getActivity() returns null. Toast.makeText with a null context then throws, which probably explains the crash. The same pattern appears in Fragment_comm_sub1, Fragment_official and Fragment_official_search, so those fragments need the same guard.

The smallest fix is a null check on getActivity() around each toast, keeping the message and duration unchanged. I could add a shared helper in BaseFragment instead, but every onFail here is a single line. A guard in each one keeps the edit local and avoids touching the base class. Fragment_official_search reads better as an early return, so I'll use that form there. A test should trigger onFail while the fragment is detached and check that nothing throws. It should also check that the toast still appears when the fragment is attached.